When a share export request fails, the caller who passed in a callback is not reliably told. One failure path does nothing at all. The caller should always get the failure with the same message arguments, so the UI can react instead of waiting.

In both request methods the anonymous ResultCallback forwards failures through CallbackHelper.notifyFailed, but it passes `this`, the inner anonymous callback, not the outer `callback` the caller supplied. So the failure probably goes back to the inner object, or nowhere useful, instead of to the caller. In the second method the single-argument onFailed(String response) is also empty, so that failure is dropped entirely. The cause is the wrong target, not the helper itself. What CallbackHelper does with the object it gets still needs a look, but routing through it with the outer callback adds nothing here.

I will have each onFailed overload call the matching onFailed on `callback` directly, with the same arguments. That includes filling in the empty one. Then the CallbackHelper import is unused and goes. I still need to check whether `callback` can ever be null at these call sites. A test should make each request fail through both overloads and assert that the caller's callback gets exactly the response, or the exception message and failed message.